Several article block classes (AnonsBlock, AuthorInOpinionBlock, AuthorsAboutBlock, AuthorsAboutOpinionMassageBlock, plus the ad blocks) now live in a different package than some other block types expect. Every file that imports them must point at the new location so the app compiles again.

This file imports AnonsBlock, AuthorInOpinionBlock, AuthorsAboutBlock and AuthorsAboutOpinionMassageBlock from ru.valvario.news.starter.view.article.nativeview. Those classes are moving to ru.valvario.news.starter.presenter.news_screen, so the old imports stop resolving. At the same time, blocks such as NoteBlock, MaterialBlock, CommonHtmlBlock and OnlineDateBlock go the other way, into view.article.nativeview. Some bindings also move to ru.valvario.article.databinding, and CircleTransform moves to ru.valvario.article.utils. The fix here is only to update the four import paths. AuthorsAboutTitleBlock, AuthorsBlock and BlockquoteBlock stay in nativeview, so I leave those imports as they are.

I could add typealiases in the old package to keep it compiling, but they would hide the package split. Rewriting the imports is cleaner. The same edit has to go into the adapter, the holders and the other consumers. I should also look for any leftover references by fully qualified name. The real check is that the project compiles and the article screen still renders these block types.